When I add a channel to a new group from the channel list menu, the membership does not reliably stick: it should still be in that group after the app restarts, and the same menu should be able to take it out again. A channel should also be allowed in more than one group, and copies into playlist groups should show there.

Today ChannelCoroutine only exposes a suspend run() that switches on mode, so callers cannot hand it straight to launch as its block. Group membership is also handled separately by the view model's addToGroup and removeFromGroup, which rewrite channelCopies as one group per channel key. I want the menu to go through the persisted store writes instead. So I make ChannelCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add constructors that take a nullable Continuation slot. The first-commit callers pass that slot as null. The key-first form maps to mode 1, and the other keeps an explicit mode. PrefUpdateLambda and LibraryTabUpdate become suspend function types in the same way. I also expose the view model's store as prefs for these jobs.

Making the class a function type is simpler than wrapping each call in a lambda at every call site. channelCopies becomes a map from group id to a list of keys, so membership, counts and the playlist-group merge have to read it that way. A fresh store may have no value under a key, so the casts must allow null rather than throw. A test should add a channel to a new group, restart, find it in that group, and then remove it through the menu.